The list tests check the rows a screen shows by reading the adapter's items, but they have to remember to wait until the RecyclerView has no pending adapter updates first. The history test carries its own private helper for this. The card list test repeats the check inline inside its await condition. Each new list test would need to copy the guard again, and a forgotten guard lets a test compare against rows that are not laid out yet, which makes it flaky. I want one shared way to get "the items once laid out" that every list test can use.

Today HistoryFragmentTest has a private times(a) function. It maps the adapter's items to readTime through the shared items extension, then returns null while a.list().hasPendingAdapterUpdates() is true. CardListFragmentsTest does the same thing by hand in one await: it checks !a.list().hasPendingAdapterUpdates() and then compares a.items<CardInfoEntity> { it.cardName }. The two hold the same rule in two forms. The history version is generic except for the readTime lambda, and it only lives in that file because nothing shared offered it.

The items extension already sits in CardListFragmentsTest's companion with list() and row(). So the natural home is a sibling extension there, laidOutItems<T>(read), which returns items(read).takeUnless { list().hasPendingAdapterUpdates() }. Returning null instead of a list while updates are pending keeps the existing equality checks in await working unchanged. A nullable list never equals the expected list, so await simply keeps polling. I could instead fold the guard into items itself. But items is probably also used where the raw adapter contents are wanted right after a change. Changing its meaning would shift those callers silently, so I keep it as it is and add the stricter variant next to it.

In HistoryFragmentTest I drop the private times function and its FragmentActivity import, import laidOutItems instead of items, and call it with { it.readTime }. The newest-first test keeps its local times lambda, now built on the shared helper. The paging test inlines the call after scrollBy(0, 10_000). In CardListFragmentsTest the bank-card await becomes a single laidOutItems comparison. One thing still needs a look: whether items is still imported elsewhere in the history file. If it isn't, its import should go too.

The behaviour to pin down is unchanged. The history list shows reads newest first, paging keeps going until all 13 entries show, and the bank list brings its second page after the first ten. Each of these is now asserted only against laid-out rows.